The view binding classes for the circle list dialog, the common dialogs and the location picker wrap every findViewById result in an explicit cast the compiler doesn't need, which clutters the code and draws lint warnings. Some comments also claim certain ids are integer literals while others come from cn.weli.base.R, which is no longer true. I want these classes tidied so they read accurately, with no change in behaviour.

Each dialog binding's bind method looks up its views one by one inside the labelled missingId block, setting missingId before each lookup and breaking out on the first null. Every lookup currently casts the result to the field type, for example (ImageView) for ivClose and (RecyclerView) for recyclerview. findViewById is generic and infers its return type from the variable it is assigned to, so those casts are redundant. The comment claiming that recyclerview and tvTitle use cn.weli.base.R while the others use integer literals is simply wrong: every lookup here goes through R.id. I'll drop it, along with the matching note in DialogCommonBinding and the "integer ids" wording in the DialogCommonEditBinding Javadoc.

I'm not adding any wrapper or helper. Removing the casts is the least intrusive fix. The checked cast still happens at the assignment, so a wrong view type at an id still throws ClassCastException. That means the existing comments about MaxHeightScrollView, EditText and AppCompatSeekBar stay correct. The lookup order and missingId reporting stay as they are. The same cleanup applies across the other binding classes. A test should confirm that each binding still binds the same views and still reports the first missing id name.